The player tests that tap, stroke and drag on the drawing panel are not dependable. The panel draws on its own render thread, and while a frame is being drawn that thread copies the layer matrix and rebuilds the widget lists. Meanwhile the tests hand touches to the panel on the main thread. A touch can land mid-frame, or against widget positions from a frame that predates the latest change, and then hit the wrong target or race the matrix copy. Every simulated gesture should reach a panel whose last completed frame reflects its current state, with no frame in progress.

Today `settle` loops up to 50 times, reading `PanelDisplay.frames(panel)` and idling 150 ms, and stops once the count no longer changes between two reads. `tap` calls it and then sends DOWN and UP straight through `panel.dispatchTouchEvent`. `drag` settles before every MOVE, before the UP and after it. `stroke` never settles. Every dispatch runs on the test's main thread, and nothing stops the render thread from drawing at that moment.

That leaves two gaps. First, a frame count that holds still across one 150 ms idle does not prove a frame ran after the state the touch depends on. Layers load on worker threads, and widgets take touches according to how the last frame laid them out, so the panel can still be holding an old layout. Second, the render thread copies the layer matrix that a move changes and rebuilds the widget lists that a touch reads, so a touch delivered while it draws is a real race. The doc comment on `drag` already says Robolectric's matrix is not safe to copy while it changes.

For the first gap I will extend `settle`. After the quiet loop it records the frame count, calls `panel.invalidateNew()`, and uses `AppTests.waitFor` until the count goes up. I repeat that twice, because the first increase may come from a frame that had already started before I asked and so was laid out from older state. The second one must have started after my request. Sleeping longer would be the obvious alternative, but it proves nothing and slows every test down.

For the second gap I will route every dispatch through a small `dispatch` helper that calls `AppTests.betweenFrames`. That method posts a task to the panel's `invalidateThread` looper which signals it is parked and then blocks on a latch. The test waits for the signal, runs the touch, and releases the latch in a `finally`. The render thread therefore sits between frames while the touch is handled, and it is released even if the touch throws. If the post is refused, probably because the looper is quitting, the touch just runs without waiting, so nothing deadlocks. Making the panel's own state thread-safe might be better long term, but that is production work. What I need now is deterministic tests.

`stroke` also gains a leading `settle` so that its first point hits the current layout, and `drag` gets one before its DOWN. `tap` keeps its existing call, which now includes the forced frames. The editor tests dispatch touches the same way, so their `touch` and `send` paths should also go through `betweenFrames`, with a drawn-frame wait before the gesture. Because the editor's `send` casts to `DrawPanelView` and `betweenFrames` reads the `invalidateThread` field reflectively, I need to confirm that field name and that every view passed in really is a panel.

The existing tap, stroke and drag tests are the checks here. They should pass every time with the same targets hit, and no matrix or list error should surface from the render thread. A `waitFor` timeout inside `settle` will flag a panel that never draws again after `invalidateNew`, which would otherwise show up as a silent miss.